Destreza is meant to stack Thorns on whatever it hits, but a target that has no Thorns yet only gets Thorns I from the first hit. It then takes a third hit to reach Thorns III, one more than intended. The first hit on a clean target should give Thorns II, and the second should give Thorns III.

Two smaller problems turned up at the same time. Crystal Coat should grant absorption only when worn, not when merely held. Every item should show a real English name in its tooltip rather than a raw "extremecore." key, even where the Korean file has no name for it.

DestrezaTargetProcedure works as a ladder of checks on the target's current Thorns amplifier. When the target has no Thorns, that amplifier is read as -1. The check that applies amplifier 1 requires the value to be at least 0, so a target with no effect skips it. The next check applies amplifier 0 whenever the value is not 0, and -1 passes it. A fresh target therefore ends up at amplifier 0, and every later hit climbs only one step. That is why it currently takes three hits to reach amplifier 2.

The cause is the -1 used for "no effect". I want "no Thorns" to behave like the bottom of the ladder, so I change the default to 0 in both of these checks. A fresh target then passes the at-least-0 check and gets amplifier 1. The not-0 check reads the effect that was just applied, sees 1, and adds amplifier 0. That instance is weaker and never replaces the stronger one. I considered reordering the checks or rewriting the comparisons instead, but changing only the default keeps the existing structure and touches the least code. The first check in the ladder, the one that grants amplifier 2, should also be reviewed for which default it uses. It probably needs a value of at least 1, so a 0 default should not trip it, but I want to confirm that.

Edge cases: a target already at amplifier 0 still passes the at-least-0 check and is promoted as before. A target at amplifier 1 still has the weaker amplifier-0 instance fall through harmlessly. The extra weaker application on a fresh target is a side effect I rely on being ignored. The test comment should say so explicitly, so the behaviour is understood rather than hidden.

The stacking test needs new expectations. After the first hit the amplifier is 1, and after the second it is 2. The damage-timeline test also changes. It currently clears Thorns by putting Destreza in the main hand. Instead I let Thorns run out over 39 ticks, check that the effect is gone and that health reads 77.5, and then hit again. That hit now gives a fresh Thorns II, which does damage on its first tick, bringing health to 60.5. The off-hand check keeps health at that same value.

Two further tests belong with this fix. For the chestplate, holding Crystal Coat in the main hand must leave absorption at 0, and wearing it must give 4. For tooltips, the first line of every item the loop checks, read in English, must not contain "extremecore.". That catches items whose English name is missing, which would otherwise pass the check that English and Korean lines differ.